The message dialogs in the PIN action fragment no longer match the shared MessageDialog API that other screens now use. The body text and button click handlers are still passed under old argument names, so this fragment falls out of step with the rest of the dialog migration and probably fails to build. Both PIN dialogs should keep their current text, icons, buttons and behaviour.

This fragment builds two MessageDialogs. One uses the "history-reverse" icon and a single OK button that runs NotifyPinViewModelAction. The other is the wrong-PIN dialog with the "ban" icon, a "try again" button running NotificationPinResetAction and a cancel button running PinViewModelCallback. Both pass their text as `description` and their handlers as `action`. Other call sites that move to MessageDialog pass the text as `message` and the handler as `onClick`, so this file is left behind. I could add `description` and `action` as aliases on MessageDialog to keep the old calls working. But the other migrated sites already rename their arguments, so I rename here too rather than keep two spellings.

The titles, icons, button styles and action objects stay as they are. Only the argument names change. The buttons here still use `caption`, while the other migrated files use `label`. That needs a look against the real DialogButton signature before I rely on it. A test should check that this fragment compiles. It should also check that each button still calls its original action: reset and callback on the wrong-PIN dialog, and the notify action on the first dialog.